A course screen has several related faults. Reminders are sometimes pushed to 8 AM when they are not at night. Reminders that do fall at night can also land on the wrong day. When the content list is filtered, the "up next" items for a clicked lesson come from the wrong part of the full list. The in-page up-next list keeps growing with every click. A failed practice-stats request leaves the loading dialog on screen. The result-state collector keeps running after the screen is destroyed. All of these should behave correctly, because users see wrong reminders, wrong playlists and stuck spinners.

The reminder scheduling formats the target time with "hh:mm:ss" and passes that string to DateUtil.isNightTime. That pattern is a 12-hour clock with no AM/PM marker, so 10 PM and 10 AM produce the same string. Whatever isNightTime checks, it cannot tell day from night this way. I'll switch to "HH:mm:ss" so the string carries the real hour. I still need to look at isNightTime to confirm it reads a 24-hour value. Once a reminder counts as night, the current code builds calendar2 from Calendar.getInstance(), which is now rather than the reminder's time. It always adds a day before setting the hour to 8 and the minute to 0. A reminder at 2 AM later today would then move to 8 AM tomorrow. I'll seed calendar2 from calendar.timeInMillis and add a day only when its hour is already 8 or later. Evening reminders move to the next morning, and early-morning ones stay on the same day at 8. I'm only resetting the minute, so I should check that seconds don't matter downstream.

For the up-next bundle on click, position is an index into dtoList, the list being shown. When fewer than three items follow in dtoList, the code falls back to viewModelSubCoures.contentList. It slices that list with the same position, which is wrong whenever the shown list is filtered or differs from the full one. Rather than reuse position, I'll find the clicked item in the full list by conId and slice from that index. When fewer than three items follow it there, I'll return whatever comes after it to the end of the list, possibly nothing. The first-four fallback is kept only for when the item isn't found. The branch for lists of three or fewer stays as it is.

The separate upNextList filled further down has a comment admitting it is never cleared, so each click appends three more items. I'll clear it at the start of that block. The existing bounds check, dtoList.size >= position + 4 and position <= dtoList.size - 3, then decides whether three items are added fresh.

The practice-stats call shows LoadingDialog, but failure() has an empty body, so the dialog probably never goes away on error. Dismissing it in failure() fixes that. I should check the success path already dismisses it.

The collector on viewModelSubCoures.resultState is launched in a bare CoroutineScope(Dispatchers.Default). It goes through com.payu.upisdk.util.a.m, a helper whose name doesn't make its role clear. Nothing cancels it, so after onDestroy it can still switch to Main and touch views. Moving to lifecycleScope would be cleaner, but it changes more of this block. Keeping a Job reference and cancelling it in onDestroy is the smallest fix that stops the leak.

Tests should cover several cases:
- A reminder computed at 22:00 is moved to 08:00 the next day.
- A reminder at 02:00 is moved to 08:00 the same day.
- A 14:00 reminder is not treated as night, though I need to confirm isNightTime's range first.
- In a filtered view, clicking the last shown item yields the items that follow it in the full list.
- Clicking the final item in the full list yields an empty next list.
- Clicking twice leaves upNextList with at most three items.
- A practice-stats failure dismisses the dialog.